PlateNode, the AR label node, refers to its label view, unit strings and signal-quality icons by raw integer resource IDs such as 2131362246 and 2131231105. It also looks up the view through a project-local helper. Those numbers tell a reader nothing, and they break silently as soon as the resource table is regenerated. A wrong icon or unit then shows on the plate, or a lookup fails. The file should name every resource it uses by its symbolic R reference and use the standard child-view lookup. What the plates display must not change.

Right now PlateNode takes the view from its ViewRenderable, casts it to a FrameLayout, and looks up the label TextView with ViewFinder.findChildViewById using the literal 2131362246. If that lookup returns null, it reports through ErrorReporter.fail and returns without touching the view. Otherwise it switches on the entry type. It sets the text with a unit suffix, such as dBm, Mbit/s or ms, pulled from context.getString with literal string IDs. It sets a bottom compound drawable picked by the entry's color: GREEN, YELLOW, or the default case. All of these IDs are bare integers.

That is the problem. Integer IDs are tied to one build of the resource table. Adding or removing any drawable or string can shift them, and nothing at compile time catches it. A shift like that makes a plate show the wrong icon, or a string lookup fail at runtime. Each number has to map to the symbolic name I expect it to refer to. By context, the label is R.id.planetInfoCard. The units are R.string.dbm, R.string.mbit_s and R.string.ms, and one case uses R.string.clean_band2. The icons come in families: wifi_good, wifi_fair and wifi_bad; speed_*, ping_* and signal_*; and antenna, antenna_home, interfering1 and interfering2. Within each family the numeric order follows bad < fair < good. That agrees with the existing mapping, where the lowest ID sits in the default (bad) branch and the highest in the GREEN branch. I still need to check each mapping against the generated R class, not assume it.

For the lookup, I'm replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. It does the same thing, walking the child views to find one by ID, and it is the library's supported call. SceneFormFragment is switching to it at the same time and dropping its ViewFinder import. Using the same helper in both places keeps the code consistent. I'm not moving to a generated binding class for the plate layout. The renderable hands back a plain View, and that larger refactor isn't needed to fix the fragility.

Behavior has to stay identical. The null check and early return stay as they are. The failure message still goes through getResourceName, now with R.id.planetInfoCard. Some drawable choices look odd, but they are existing behavior and I keep them. Case 9 uses the speed_fair icon. The interference case picks interfering2 for YELLOW and interfering1 for RED. Case 1 of the second block sets no suffix. The branches that have no break in their default case also stay as is. One detail to watch is that the same integer shows up under different cases, for example 2131230845 as antenna in cases 4, 6, 7 and 8. Each occurrence has to become the same symbolic name.

Beyond this file, ViewFinder may become unused once the other callers switch over. I need to check whether anything else still imports it before removing it. The build also needs the viewbinding artifact on the classpath, which it probably already has through view binding support. I should confirm that R resolves in PlateNode's package, or import it.

For testing, an instrumented or Robolectric test could inflate the plate layout and run each case with GREEN, YELLOW and RED colors. It would then assert the text suffix and the drawable resource, compared against the R constants. It should also cover the missing-label path: with no planetInfoCard child, ErrorReporter.fail gets the resource name and the view stays unchanged.